The DNS server storage layer is being reorganised around a single contract with one consistent vocabulary: a server is "added", "updated", "deleted" or made the "current" one. The DNS selection screen still calls the old repository names (getDnsList, getAllDnsList, addDns, updateDns, deleteDns, setDnsEnabled), so it no longer lines up with the data layer. The screen should use the new vocabulary and behave exactly as before. Listing public and custom servers, adding, editing, deleting and choosing the active server must all keep working. The details screen, which is gaining a delete action, should use the same contract.

The selection presenter talks to `dnsRepository` in eight places. `loadDnsServers` fetches every server and splits them into the public and custom sections by `isUserAdded`. `onDnsModified` and `onDeleteItemPressed` read the user-created list with `getDnsList(true).orEmpty()`. `onDnsAdded` waits for the add to finish and then reloads that same list for `showCustomServers`. Writes (`updateDns`, `addDns`, `deleteDns`, `setDnsEnabled`) run inside `NonCancellable` so a `detachView` cannot cut them off halfway. None of that logic is wrong. The problem is only that the method names belong to the old API. The new data-source contract calls them `getDnsServers`, `getAllDnsServers`, `addDnsServer`, `updateDnsServer`, `deleteDnsServer` and `setCurrentDnsServer`, and the local source is also renaming its insert method to `addDnsServer`.

I could leave thin aliases with the old names on the repository. That would keep two vocabularies alive for the same operations, and "enabled" is misleading anyway, since only one server is active at a time. So I'm renaming each call site one-for-one and leaving the control flow, the `NonCancellable` wrappers and the null-safe `view?` updates untouched. The new contract returns a non-null list from `getDnsServers`, so `.orEmpty()` becomes redundant. It is harmless, though, and I'll keep it to limit churn. Making a server current probably relies on the local source clearing the previous one before setting the new id. That is worth confirming, because the presenter no longer says "enabled". Anything else still calling the old names, such as the DI wiring, needs a look.

A test with a fake data source should pin down several things. Loading routes entries to the public or custom section by `isUserAdded`. Adding calls `addDnsServer` and only then refreshes the custom list via `getDnsServers(true)`. Editing calls `updateDnsServer`. Delete and selection hit `deleteDnsServer` and `setCurrentDnsServer` with the exact entity that was tapped.